The serializable data model class imports CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app-local packages. It should use the standard kotlinx.serialization classes, matching the other model classes, so that serialization resolves consistently.

Right now this model class takes CompositeDecoder and CompositeEncoder from app.serial.codec, UnknownFieldException from serialization, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. Yet it already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Mixing the two families is probably a type mismatch waiting to happen: the generated serializer has to implement the library's GeneratedSerializer and report unknown indices with the library's exception. Sibling model classes are moving to the same kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization names, so I'm doing the same here, and only the imports change.

I'm leaving Serializable2, PriceFormatter, JsonUtils, ShareRequest and StringUtils alone. It is unclear what Serializable2 is, and retargeting it without checking would be guesswork. Two other model classes still import km.ListSerializer, so they will need a similar look. A round-trip encode/decode test on this model, including an unknown field index raising UnknownFieldException, should pin the behaviour down.